Every time the main screen rebuilds its tabs, the ViewPager gains another page-change listener and keeps all the earlier ones. Over repeated rebuilds these pile up, duplicating work on each page switch. Each rebuild should leave the pager with exactly one current set of listeners.

In MainActivity the tab setup runs more than once. Each run adds a fresh ViewPager.OnPageChangeListener that only stores the selected index in mNowPager. Nothing removes the listeners from earlier runs, so they accumulate. The comment already admits this. Each stale listener is harmless on its own, but they all fire on every page change and keep references alive. The tab layout's own listener, added again by setData, probably piles up the same way.

Removing only my listener would require keeping a field for it. It would also miss the one the tab layout adds. I'll call clearOnPageChangeListeners() on mIdViewPager before adding mine, since setData adds the tab layout's listener again right after. This does remove every listener on that pager, so I still need to check that nothing else registers one that must survive a rebuild. I'll also update the comment. A test should rebuild the tabs more than once and confirm that switching pages still updates mNowPager correctly.